The Like model and its sibling models mark their JSON mapping with annotations whose names (`a_2`, `c_2`) are unclear. It is hard to tell which field maps to which JSON key, or whether a field is included. They should use the standard, readable Gson annotations, with the same mapping as today.

Each field in `Like` (`id`, `posts`, `user`, `v`) carries two annotations. `c_2` holds the JSON key (`"_id"`, `"posts"`, `"user"`, `"__v"`). `a_2` takes no argument and acts like a marker. From that pattern, `a_2` is probably Gson's `Expose` and `c_2` probably `SerializedName`. So I swap them one-for-one and copy every key string exactly, especially the underscore ones. I keep the marker rather than dropping it. If the Gson instance is built to exclude fields without `Expose`, removing it would quietly stop these fields from being read. That setup still needs a look, but keeping the marker is harmless either way.

The same pair appears across many models: `Service`, `MostActiveEvent`, `PostListResponse`, `EventListResponse`, `Services`, `ServiceTag`, `CommentListResponse`, `MostActive`, `MostActiveUsersResponse`, and likely more. They all need the same swap. Afterwards I should search for any remaining `c.d.b.b0` imports.

The Parcelable code is untouched. A test should deserialize sample JSON with `_id`, `posts`, `user` and `__v` into `Like` and check each field. It should also serialize the object back and confirm the same keys come out.